The User-Agent check in OkHttpManager compares the API level against a bare 17, so a reader has to know which Android release that number means. The SDK should state that boundary by its release name so the intent is clear and behaviour stays exactly the same.

OkHttpManager builds the common request headers. For the User-Agent it calls CommonFunctionUtils.getAPIVersion on TwBaseInfo.gContext, cast to Activity. When the result is greater than 17 it uses WebSettings.getDefaultUserAgent with "; JXTW" appended. Otherwise it falls back to a hard-coded old HTC Desire WebKit string. The bare 17 hides why the cutoff sits there: API 17 is Jelly Bean MR1, the first level where the static getDefaultUserAgent exists. I replace the number with Build.VERSION_CODES.JELLY_BEAN_MR1 and add the android.os.Build import. That constant equals 17 and the operator stays strictly greater-than, so level 17 still takes the fallback branch and nothing changes at run time.

Tidying the comparison is not a chance to touch the Activity cast or the fallback string. The same cleanup applies in TwConnectSDK, where a Toast passes a raw 1 and should use Toast.LENGTH_LONG. Its value is also 1, so that is behaviour-neutral too. A test only needs to confirm that both User-Agent branches produce the same header as before.